Several doc comments label screens and tests with short codes like J8 and J9. These codes are defined nowhere a reader can find, so they confuse rather than help. Remove them from these comments so each one describes its screen or test in words alone.

The comments on FileSummaryViewModel and DateRange name their screens as "file summary (J8)" and "device file system (FILE_SYSTEM, J9)". The J-numbers look like entries from some outside checklist. Nothing in the code tells a reader what they mean, and they will go stale. The words around them already say which screen is meant, so I drop the codes and keep the rest of each sentence. I keep FILE_SYSTEM because it probably matches a screen or mode name the code itself uses, and the task is only to remove the codes.

The same codes appear in other places. These include the DeviceCollectTest, DeviceFilesTest, ReceiveActivityTest and DeviceInfoSettingsTest doc comments, the testInfoDialog comment in ChartPanels, and the test report coroutine's comment. I clean them all the same way. In DeviceInfoSettingsTest, "J5 and J7" stands on its own as a label, so there I replace it with "Device info and settings". Nothing changes in behaviour, so no test is needed. A project-wide search for the J-number pattern should confirm that no codes are left.